Stream and resource helpers in com.huawei.fastapp.utils are still called through IoUtils2. That name is unclear and out of step with the other utility classes. ImageModule uses it in several finally blocks to close streams, and so do many other classes across the app, including the download, account, camera, share, crop, fetch and font code. The class should carry a name that says what it does, and every caller should use that name consistently. Closing behaviour must stay exactly as it is, including for null streams and cursors.

ImageModule imports com.huawei.fastapp.utils.IoUtils2 and uses it only to release resources in finally blocks. It calls closeQuietly on the compression output stream and on resourceStream in two places, and closeStream on fos, os and bis after decoding. In the image-info path resourceStream can still be null in the finally block, because only the content URI branch opens it. So the helper has to keep tolerating null. I am only renaming the target, which leaves that contract to the helper itself.

The utility is being renamed to StreamUtils. I am moving every caller over instead of keeping a deprecated IoUtils2 shim that delegates to it. A shim would leave two names for the same thing, and the goal is one clear name. So I swap the import in ImageModule and update each call, keeping closeQuietly and closeStream as distinct methods. I do not fold them into one, since their behaviour may differ. Elsewhere, CloseUtils gets the same redirect, and so do FileHasher, RecordUtils, IconUtils, SystemShareActivity, CropImageActivity, HwAccountLogoutReceiver, CameraPreviewView, FetchRequestProcessor and FontDownloader. HwAccountConfig and HwAccountReader also rely on readToString and readString, so those methods must exist under the new class too. Some callers pass a Cursor to closeQuietly, so the overloads or the Closeable signature still need a check. Any remaining IoUtils2 references in files I have not touched also need a search.

Behaviour should not change, so the main check is that the build compiles with no IoUtils2 references left. A small unit test should confirm three things: closeQuietly and closeStream accept null, they swallow exceptions thrown by close, and readString and readToString return the decoded utf-8 content.